The generated serializers, starting with the check-in tip payload's, call the descriptor and the encoder/decoder through cryptic one-letter methods (m, a). That makes the code hard to read and review, and it ties it to names nobody can recognise. Element registration and opening a structure should use the readable serialization names across all these serializers. Behaviour and wire format must stay exactly the same.

Right now CheckinTipPayloadSerializer builds its PluginGeneratedSerialDescriptor with two calls to m: "date" and "streak", both marked not optional. In deserialize it gets its composite decoder from decoder.a(descriptor), and serialize does the same with encoder.a(descriptor). Nothing here is broken. The trouble is that a reader has to guess that m registers an element and that a opens a structure. The same pattern repeats in the mute-group-member, abandon-call, security-event-page, red-packet-details and moment-report serializers, so I'll fix them all together. I'll use addElement and beginStructure, the names the serialization library uses. beginStructure probably returns the library's composite type, not F6.a_2 or F6.b_2, so I'll wrap the result with an of adapter. That leaves the rest of each method untouched: decodeElementIndex loops, B, p, b and so on. Renaming every composite call in one pass would be a much larger and riskier edit.

The element order and optional flags must not change. Indices 0 and 1 are what deserialize and serialize depend on, and "date" and "streak" must stay required. The adapter should pass calls straight through and add no state. A round-trip test for CheckinTipPayload should pin this down: encode, then decode, and get the same date and streak. It should also check that missing "streak" still fails. Matching tests for the other serializers are worth adding, especially for optional fields like "call" and "nextCursor" being skipped at their defaults.